The history screen's record rows are built with an older content class. Each row should instead use the app's shared video record item, so history entries match the rest of the UI. It should show the same entry, files, saved ratio, preview and delete actions as before.

Right now the history record card is composed by passing a HistoryRecordContent, built from the entry, the original and compressed files, the preview and delete-media callbacks, the saved ratio and the delete-record callback, into W.f_2.b with key 883389137. I want that slot filled by app.ui.VideoRecordItem instead. That constructor probably expects plain functional callbacks rather than the callback objects held here, so I pass method references: onPreview::c, onDeleteMedia::g and onDeleteRecord::c. The method names c and g are unclear, and I still need to check they are the right invocation methods on each callback type. The saved-ratio calculation stays as it is, including the 0.0 fallback when originalSize is not positive. The composition key and the flags 24576 and 15 stay as they are.

After the swap nothing in this file uses HistoryRecordContent any more, so its import goes. Whether the class is still used elsewhere is worth a look. A test should confirm three things: tapping preview, delete media and delete record each fire the matching callback; the saved ratio shows the same as before; a zero-size original shows 0.0.